The You tab needs to show the user's workout plan sets as stored in the app's saved plan data. Each set should appear as a row with its name and its day cards. The full "all" set list also needs keeping for the other tabs, so the lists match what the app actually ships and stores.

Right now YouFragment builds a WorkoutListLoader with kind 8 and calls load twice, passing the context, a key, the root view and a showList flag. The "you" call fills the list on screen and its result is thrown away. The "all" call returns the sets that go into the static tabLists. I want this reading and list filling done by a small view-side helper, ViewPopulator. It reads the "jsonval" string from prefs.xml and takes the array under the given key. Each entry becomes a CategoryGroup built from its "name" and its "packs" days. When showList is set, the helper attaches a WorkoutSetAdapter with a vertical LinearLayoutManager to setsRecyclerView. I keep the same argument order, so the fragment only changes its import, type and method name.

There are edge cases. A missing key or malformed JSON is caught and gives an empty list. With showList set, that empty list still gets an adapter. The "all" call never touches the view. Any other callers of WorkoutListLoader probably need a look. A test should check that the row count and names match the shipped plans, and that each row's day card titles match too. It should also check that day cards from index 2 on show the lock unless the user has paid.